The third string parameter of the bug-report and app-info builders is named `language`, and the surrounding comments call it that too. The value it carries appears to be an order identifier, not a language. Anyone reading `buildBugReport`, `buildApp` or `buildSettings`, or writing a new caller, is likely to pass the wrong value. The parameter names and comments should describe what the argument really is, so the API reads correctly and future changes don't go wrong. Behaviour, argument order and the payload sent should stay the same.

Today `buildBugReport` takes `email`, `description`, `apps`, `modes`, `methods`, `unlock`, a nullable `purchases` list and a final string called `language`. It passes that string through `buildApp` into `buildSettings`. `buildApp$default` uses the same name for its third argument, and mask bit 4 nulls it. The doc comment on `buildBugReport` and the comment in `buildRateRequest` also refer to "language". My reading is that `buildSettings` does not use the value as a language at all but as an order id, probably tied to the purchases. I still need to check its body to confirm exactly how the value is consumed before I commit to the name `orderId`. The cause of the confusion is just a misleading name that has spread along the whole call chain.

I want a pure rename rather than anything structural. An alternative the code suggests is adding a separate order-id parameter and leaving `language` alone. That would leave a dead or misnamed argument and make the already positional signatures longer, so I won't do it. The rename keeps positions, types and nullability unchanged. Callers passing arguments positionally therefore need no edits, and the JSON that goes out should be identical. I'll update every occurrence in the chain so the name stays consistent: `buildBugReport`, `buildApp$default`, `buildApp`, `buildSettings`, and the two comments. That way no "language" is left to mislead.

Edge cases stay as they are. The parameter still gets no `Intrinsics.checkNotNullParameter` call, so null is still accepted. `buildRateRequest` still calls `buildApp$default` with mask 7, which nulls `apps`, `purchases` and the renamed argument together. `buildSettings` still skips purchases when they are null or empty, and the version string stays the literal "3.7.1". Outside this file, I should look at call sites of `buildBugReport` for local variables or comments that call the value a language. Those would deserve the same rename, though they don't break if left as they are.

A test should pin down that the behaviour hasn't moved. A bug report built with a known non-null order id should produce the same settings object as before, with the value in the same place. The same holds when that argument is null. A rate request should still produce app settings with no "apps" or "purchases" entries and a null third argument. Comparing the serialized payload to a fixed expectation is the simplest way to cover all of this.